The train-number picker is not usable from the train-number search screen, and its link sends users to the wrong place. In any mode other than 101 (favorite routes), tapping the station link in the picker opens train settings. It should open the list of saved train numbers. Separately, the search field's right-side icon should open the picker, and the chosen train number should fill the search field.

Today StationLinkSpan.onClick checks the view for null and then starts FavoriteSettingActivity when TrainPickerActivity.getMode(outer) is 101. In every other mode it starts TrainSettingActivity. The picker is not finished, so it stays underneath. In the non-101 mode the picker lists saved train numbers, so the link should lead to where those numbers are managed. That is TrainNumberActivity in the ui package. I change only that branch and keep the 101 branch as it is. I also keep the no-underline styling in updateDrawState. The null checks move from NullChecks to kotlin's Intrinsics.checkNotNullParameter, matching the neighbouring classes.

This fits with other work. ResultCallback now casts to TrainNoRecord and returns "trainNo". TrainListAdapter's mode 102 uses TrainNoRecord. TrainNoFragment launches the picker from the field's right icon and reads "trainNo" back into the input. A test should check that in mode 101 the span still starts FavoriteSettingActivity. In other modes it should start TrainNumberActivity, and the picker should not be finished. Link text should have no underline.